The sorting bottom sheet no longer builds against the reworked list-item APIs. The sortings list component, the helper that fills a list together with its selection, and the sorting item's checked flag have all changed. The dialog should build again and behave as before. It should show the header and the sortings list, and preselect exactly the sortings marked as checked, whether none, one or several are checked.

Today the dialog imports a top-level `replace` extension from app.items and `SortingsAdapter` from mellebex. It builds its header with `TextHeaderSection(this)` and fills the list by passing `args.sortings` and the items filtered on `isChecked`. Those APIs have moved. Replace-with-selection now lives as `replaceAll` on `SelectionAdapter`'s companion, the sortings list is `SortingsSection`, and the item flag is `checked`. I import the new symbols under their old local names (`replace`, `SortingsAdapter`). That way `sortingsAdapter` and its call sites elsewhere in the file stay as they are, and I avoid renaming throughout the class. Besides the header, the one semantic edit is switching the filter from `isChecked` to `checked`. I keep passing the full list plus every checked item, so the documented behaviour of passing zero or several checked items straight through is preserved.

The header is now obtained by invoking `SwitchProvider(this, 23)` and casting the result to `TextHeaderSection`. The meaning of 23 is unclear to me. That cast is the fragile spot, because if the provider ever returns something else the lazy init throws when the header is first used. I still need to check how `SwitchProvider` resolves that id. A test should open the dialog with no checked sortings and with several checked sortings, and confirm the header renders and the selection matches the checked flags exactly.